The screen-capture tests start from whatever app state earlier tests left behind. They also wire up the core service for binding by hand, repeating setup that other test classes likely need too. Each test should begin from a clean, known app state, and binding the launcher to a live core service should use one shared route. That way the tests stay independent of run order, and the binding setup can change in a single place.

Right now `startLauncher` sets `GarminUsbLinkServerApp.isFirstRun` to true and builds a `GarminUsbLinkCoreService` through Robolectric. It then registers the service's `onBind(null)` binder with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for the service class. Nothing clears app-level state between tests. Static flags like `isFirstRun`, and probably other singletons on the app, can carry over from earlier tests. That makes results depend on test order. The bind wiring is written inline here and is probably copied in other test classes.

I'll use the shared `LinkTestHost` helper. A `@Before` method calls `LinkTestHost.resetAppState()`, and `startLauncher` gets its service from `LinkTestHost.bindCoreService()`. With that, `ComponentName` is no longer used in this file and its import goes. I still need to check that `bindCoreService` returns the created service instance, because later assertions go through `core`. It also has to register that binder with the shadow application the same way the current code does. The reset must not undo `isFirstRun = true`. Since the reset runs in `@Before`, before `startLauncher`, the order works. The existing tests should pass unchanged. The proof is that they pass in any order and also pass when run one at a time.